Flipping a switch in the long shadow, shadow (in-stroke) or stroke sheet should update that effect and redraw the icon preview straight away, so the user sees the result without leaving the sheet. Opening a sheet must not count as a change.

Each of the three sheets hooks its toggle to a shared listener built from a number and the fragment: 1 for the long shadow's enabled flag, 2 for the shadow's inStroke flag, 3 for the stroke's enabled flag. That listener has the generic name CheckedChangeListener, which is easy to confuse with Android's own interface and sits beside ToggleCheckListener. I will replace it with one clearly tied to the effect sheets, SheetCheckedListener, which sets the right flag and then calls BaseRenderer.refresh with the button's context so the preview is redrawn. The kinds 1, 2 and 3 stay the same, so only the import and constructor change in each fragment. The old class probably has no other users, but I still need to check before dropping it.

I am not switching to per-fragment lambdas, although the new decoration and background-shape sheets use them. Keeping one listener means the three switches behave the same way. The toggle is set with setChecked before its listener is attached, so opening a sheet fires nothing.

A test should flip each switch and check two things: the matching flag (shadow.enabled, shadow.inStroke, storke.enabled) follows the new state, and a refresh is requested. It should also open each sheet without touching anything and confirm that no flag changes and no refresh happens.